The REST client base class talks to the Volley HTTP library only through short, unclear names: a queue typed `m`, requests typed `l`, callbacks `n.b` and `n.a`, errors `s`, and fields like `error.a.b` and `response.c`. Nobody can tell from reading it what a call does or which library method an override replaces. It should use Volley's ordinary public class, method and field names, so the code reads clearly and builds against the standard library. Behaviour must not change: the same requests, retries, headers, error handling, tagging and cancellation.

Today the base client builds every REST call on these unclear types. It holds a queue field of type `m`. `addToQueue` takes an `l<T>`, calls `a(tag)` on it and then `a(request)` on the queue. The main send method builds a `com.a.a.a.h` with a success callback `n.b<JSONObject>` and a failure callback `n.a` that gets an `s`. It overrides `a(com.a.a.i)` to save `response.c` as response headers and `i()` to supply headers, and it sets `new com.a.a.d(30000, 1, 1.0f)`. `getRequestQueue` calls `k.a(context)` or, in production, `k.a(context, new com.a.a.a.g(null, createSslSocketFactory()))`, and cancellation calls `requestQueue.a(TAG)`.

These names say nothing about their role, and the overrides get no help from the compiler or from a reader. I can work out what each one is from how it is used. `m` is the `RequestQueue`, `l` is `Request`, `h` is `JsonObjectRequest`, and `n.b` and `n.a` are `Response.Listener` and `Response.ErrorListener`. `s` is `VolleyError`, and its `a` field is the `NetworkResponse`, whose `b` is `data` and `c` is `headers`. `d` is `DefaultRetryPolicy`, `g` is `HurlStack`, and `k.a` is `Volley.newRequestQueue`. The two overloaded `a` calls on the queue are `add` and `cancelAll`, and the overrides are `parseNetworkResponse` and `getHeaders`.

I am doing a strict one-to-one rename onto the named Volley API. That keeps the work reviewable, and any difference in behaviour would come from a wrong mapping, not from a redesign. I am not touching the retry numbers, the tag scheme or the way the queue is built, even though the comments point out some quirks. One is that the single retry means a failed call may reach the server twice. Another is that the build environment at the first call decides the HTTP stack for the life of the queue. Changing those belongs in a separate task.

There are details I have to keep exactly. The `setTag((Object) tag)` cast stays as it is. The error path must still check `error != null` and `networkResponse != null` before it reads `data`, and it still decodes as UTF-8 whatever charset the response declares. `parseNetworkResponse` must store `response.headers` and then return the parent's result. `getHeaders` must still ask the request for fresh headers on every call. The success path still turns a null or empty JSON reply into the network-error response. The override return type becomes `Response<JSONObject>`, which the compiler will now check.

The same mapping has to go into `ApiClientFactory`. That covers its `handleErrorResponse(VolleyError, ...)` signature and the header logging, which moves from `error.a.c` to `error.networkResponse.headers`. It queues under its own tag, so `cancelAll(TAG)` here still leaves its requests alone. Any other subclass that overrides methods using the old types will probably need the same update. The build dependency also has to resolve the `com.android.volley` packages, and the old ones can go.

A test should queue a request through `addToQueue` and check that it carries the class's tag and that `cancelAll` drops only requests with that tag. It should check that a response's headers end up on the API request, and that an empty JSON body turns into the network-error response. It should check that an error with a body is decoded as UTF-8 and parsed, and that an error without a network response takes the fallback path. Finally, it should confirm the retry policy is 30000 ms with one retry and a 1.0 backoff, and that production builds create the queue with the custom socket factory.